Any app can start our launcher activity with a "url" extra and have it open that web address as if it came from one of our push notifications. Only our own notification taps should open a page. A launch from outside that carries a url should land on the normal main screen.

Today `sendNotification` in `MyFirebaseMessagingService` builds its tap intent straight to `StartActivity`. `StartActivity` reads the "url" extra from whatever intent started it and opens that page. Because `StartActivity` is the exported launcher, it cannot tell our notification apart from an intent sent by another app. Checking the calling package is not workable here, since a notification's pending intent does not give that reliably. I also do not want to un-export the launcher. So the plan is to give push its own entry point: a non-exported alias, `com.lanlevel.app.activity.PushStartActivity`, that points at `StartActivity`. It probably still needs declaring in the manifest.

`StartActivity` then honours "url" only when the intent's component is set and its class name differs from its own class name, which is the alias case. Otherwise it treats the url as null, while title and bookId are read as before. The service addresses the alias by its string name through `setClassName`, so it no longer needs the `StartActivity` import. A test should check two things. A push with a url still opens `PopActivity` with `RedTitleWebViewFragment`. An outside intent sent directly to `StartActivity` with a url ends up at `BTCMainActivity`.